The add-allergy wizard screen is still wired to the old presenter contract, and it does not hold up well. One generic check decides whether Next is enabled on every step. The reaction and severity lists from the launching intent are read as untyped parcelables. The screen also asks the presenter to load data that it no longer needs to fetch. Each step should enable Next only when that step's own input is present: an allergy is chosen, reactions are chosen, or the form can be submitted. The passed-in lists should arrive as their real types, and a successful save should show the success dialog.

Right now the activity overrides `stepController` as a property that casts `presenter` to `AddAllergyContract` on every access. Every call goes through that property. `resetSteps` asks `isNextEnabled()` for step 1, and again for steps 2 and 3 together, so it cannot tell which step is missing input. `onStepsReady` reads `REACTIONS_LIST` and `SEVERITY_LIST` as `ArrayList<Parcelable>` and passes them to `setReactions` and `setSeverities`. `initViews` attaches the view and then calls `loadData()`.

The presenter has moved to a contract in the `addallergy` package, and that contract is shaped around the three steps. It has `hasAllergy()`, `hasReactions()` and `canSubmit()` for gating. It has `addReactions` and `addSeverities`, which take `List<AllergyResponseType>` and `List<AllergySeverityEntity>`. It has no `isNextEnabled` or `loadData`. So the activity no longer compiles against it, and it needs these calls too if each step is to gate itself. The presenter now builds the create request with `reactions.map { it.name }`, so the reactions it holds must really be `AllergyResponseType` values and not loose parcelables. On success the presenter calls `showSuccessDialog()` where it used to call `close()`, and the activity already implements `showSuccessDialog`.

The base activity probably now exposes the controller through a `getStepController()` function that I have to override, and it keeps the presenter reachable as `stepController`. I'll do the cast once, in a private `steps` getter that casts `stepController` to `AddAllergyContract`, have the override return it, and route every call in the activity through `steps`. I need to confirm that `stepController` inside that getter reads the base's stored presenter and does not resolve back to my own override, or the getter would recurse. I could keep the cast inline at each call site, but one named accessor keeps the ClassCastException behaviour in one spot. The doc comment above it still describes that behaviour, so it stays accurate.

In `resetSteps` I'll split the old `2, 3` branch. Step 1 uses `hasAllergy()`, step 2 uses `hasReactions()`, and step 3 uses `canSubmit()`. A step outside 1 to 3 still matches no branch, so the Next state is left alone, which matches the existing comment. In `onStepsReady` I'll read the extras with their concrete types and swap in the matching imports for `Parcelable`. Missing extras still fall back to empty text and empty lists. `reset()` still runs before the setters, so the values passed in are not wiped. The calls become `addReactions` and `addSeverities`, because `setReactions` on the new contract is the step-2 selection setter, not the intake of the available options.

`loadData()` goes away because the contract has no such call. The lists the steps need come from the intent in `onStepsReady`, so `initViews` only attaches the view. `onPause` and `onResume` keep their detach and attach, now through `steps`. Callers that start this activity should still be checked to confirm they put typed `AllergyResponseType` and `AllergySeverityEntity` lists into those extras. If they don't, the typed reads will probably not give usable values.

Tests should check that Next on step 1 follows `hasAllergy`, on step 2 follows `hasReactions`, and on step 3 follows `canSubmit`, and that the Next state does not change for any other step. They should check that `onStepsReady` calls `reset` before setting the custom text and adding reactions and severities, and that it passes empty values when the extras are missing. They should also check that a successful create leads to `showSuccessDialog`, and that the request carries reaction names.